In IRuleEngineImpl, the lazily created EMF lists for categories, ignored matches, disabled rule names, extensions and resource filters get hard-coded integer feature IDs. The same pattern appears in many other model implementation classes. These literals silently go wrong if the package's feature numbering ever shifts, for example when a feature is added or reordered. Notifications and containment handling would then point at the wrong feature. Each list should be tied to the feature ID its package defines for it, so the model stays correct as it evolves.

Right now getCategories, getIgnoredMatches, getDisabledRuleNames, getExtensions and getResourceFilters each build their list on first access. They pass the literals 0, 1, 2, 3 and 9 as the feature ID. That number is what the list reports in its notifications. For the containment lists, it is also the feature under which children get their container set. So the literal must agree with EnginePackage's numbering for IRuleEngine, and probably with whatever eGet/eSet/eInverseRemove switch on. Nothing enforces that agreement. If the metamodel gains or reorders a feature, these lists keep the old numbers and misreport quietly. The fix is to reference the generated package constants: IRULE_ENGINE__CATEGORIES, __IGNORED_MATCHES, __DISABLED_RULE_NAMES, __EXTENSIONS and __RESOURCE_FILTERS.

I could compute the ID at runtime from the EStructuralFeature. But the package already exposes static int constants, and they fold to the same compile-time values, so using them costs nothing and matches generated EMF style. The same replacement is going into the other Impl classes: ICategoryImpl, IEngineAlgorithmImpl, the stub and SDO models, and so on. The four-argument inverse lists in NXTStub and NXTStubFile also get their inverse feature constants. I should check that each constant's value equals the literal it replaces, so behaviour is unchanged today. The switch statements in eGet, eSet and the related methods should probably use the same constants too. A test should add elements to each list and assert that the notification's feature ID, and a contained child's eContainingFeature, match the intended feature.